The source that reports whether the signed-in user has started demo trading should follow the same keyed-source contract as the other profile sources. Its combining step is opaque and its key and user types don't resolve. It should yield a clear true/false value.

Today DemoTradingFlowSource implements DemoTradingSource. It overrides collect to hand off to ContextSource.collectInto. Its dataFlow combines appData.sessionFlow with the started-ids flow through DispatchingSuspendLambda(this, null, 7). What that lambda computes is unclear from its name and the bare 7, so I can't tell what value the profile actually gets. StorageKey is used for the key, but nothing imports it. The sibling sources, such as ActivationKeyProvider, AppRatingHandler, AppConfigValueSource and ExperimentsRepository, are moving to KeyedDataSource, which exposes key, a delegate flow and a default fetchValue. This one has to match, or the profile can't treat them uniformly.

So I switch the interface and rename dataFlow to delegate. fetchValue just defers to the interface default, as the siblings do. Instead of a dispatching lambda, I write the predicate inline: the user is non-null and user.id.toString() is in the id set. That needs imports for CommonUser and for UserProfileKey aliased as StorageKey. A missing session must give false, not throw. The id has to be stringified because the set holds strings. A test should cover a null session, a user whose id is present and one whose id is absent, and re-emission when either input flow emits.